The PrivoMex play flow decides whether a bet repeats the first run once per column, but this "column bet" question is answered by two separate definitions in different packages, one in the play-preparation use case and one in the activity, and they can drift apart. Both places should share a single definition. Also, failures while preparing a PrivoMex coupon are logged as ordinary analytics events. They should be recorded as errors so they can be tracked apart from normal play activity.

Today PreparePrivoMexPlayUseCase checks `data.playableGameType.isColumnBet` from `app.bet`. PrivoMexActivity checks `betType?.isMultiColumn` from `bets`. Both answer the same question: does this bet type have more columns than races, so the first filtered run is repeated `columnCount` times? I want one predicate in the shared `betting` package, named for what it tests: more columns than races. Both call sites should use it, and the activity should take `BetType` from there too. Keeping two extension properties and just renaming one would leave the duplication in place. I still need to confirm the new predicate gives the same answer as `isColumnBet` for every playable game type, and check other callers of the old names before I remove them.

The use case has three failure paths: the run-bet list or the matching entry is missing, the race is null, or `race.runs` is null. Each one calls `Analytics.log` with `Analytics.Event.PLAY_COUPON`, emits `PreparePrivoMexPlayCallback(isError = true)`, and returns. These are errors, so they should go through `Analytics.logError` with `Analytics.ErrorType.PLAY_COUPON`. The `privoMex.`-prefixed message text and the emitted callback stay the same. I need to check that `ErrorType` has a `PLAY_COUPON` entry, or add one.

A test should run the predicate on a bet type whose column count exceeds its race count and on one where it does not. It should also check that each of the three failure paths still emits `isError = true` and logs through the error channel with the same message.